Screens resolve their labels through a `StringResources.getString` wrapper, and that wrapper lives in two packages (`app.res` and `app.resources`). Every screen should use one shared string resolver so the duplicate wrappers can go. Labels must not change, including the token detail screen's secondary button.

In the token detail screen, the secondary button appears only when `details.held` is null, and it runs `onBack`. Its label comes from `StringResources.getString`, which gets the id from `SpecialEffectsUtil.rememberArgs(composer, 1292560109, 9, 0)` and an empty argument array. The flow, P2P bar and receipt screens make the same kind of call, some importing `app.res.StringResources` and others `app.resources.StringResources`. I want every call site to go through `F2.c_2.H0`. It takes the same id and argument array, so each call becomes a one-for-one swap. I could keep either wrapper as the single entry point, but that still leaves an extra layer that diverges between packages.

The `rememberArgs` call stays where it is, so the composer group pairing is untouched. The `held != null` branch (`composer.X(1401151575)` onward) also stays as it is. The `StringResources` import becomes unused and should go. Before deleting either wrapper class, I still need to check for remaining callers elsewhere. A test should pin down the following for the token detail screen:
- the button label text is unchanged;
- the button shows only when `held` is null;
- clicking it invokes `onBack`.